The scenario settings screens build titles, device icons, control descriptions and the API patch body through helpers that take the scenario, device or action as their first argument. Calls like getDeviceIcon(device) or getControlDescription(action) read backwards and are hard to find from the object in the IDE. We want each helper to be called on the object it describes, for example scenarioInfo.getScenarioTitle() or action.getControlDescription(), in the finalize and control screens and anywhere else these helpers are used. The helper names stay the same, and what the screens display and what they send to the API must not change.

Today the finalize view model passes its subject into each helper. getScenarioTitle(scenarioInfo) gives the toolbar title. getDeviceIcon(...) is called with a device in one branch and with actionValue in the other, so it probably has an overload for each type. getControlDescription(...) fills card descriptions and the subtitleEvent during retry. The control view model uses the same helpers and also getApiParamPatch(scenarioInfo, scenarioInfo.trigger, null, false) when it patches the scenario. Each of these helpers depends on one main object, so the natural way to call them is on that object.

I plan to turn them into Kotlin extension functions on the types they take now, not into member methods. The results are resource ids (R.drawable, R.string) that belong to the UI layer, and moving them into the model classes would make the models depend on app resources. Extensions give the call-site form we want and leave the models alone. getDeviceIcon needs a receiver for the device type and another for the action type, matching its two current uses. getApiParamPatch keeps its remaining arguments in the same order, and only scenarioInfo becomes the receiver.

Null handling has to stay exactly as it is. In the first card branch, actionValue is called only after the actionValue != null check, so a non-null receiver is enough there. device.actionControl?.let { ... } still guards the nullable action before getControlDescription runs, and device.name ?: "" is not touched. In the retry path, action is the value that was just passed to sendAction, so that call needs no new null check.

Both view models must move together, and every other caller of these helpers needs a search, because the old free-function form will stop compiling once the signatures change. A test should pin down that, for the same scenario, the toolbar title, each card's icon and description (including the ERROR state's retry string), the pending subtitle and the patch body sent to patchDevicesScenario are identical before and after. A clean compile across the module is the main check that no call site was missed.